Two menu layout bugs. The scroll selector's visible row count is worked out from the cell width instead of the cell height, so menus show the wrong number of rows. A long label whose ". " falls past the visible window breaks while panning instead of scrolling normally.

In the layout setup, `ScrollSelector.rowLimit` is the middle height minus two gaps, divided by `cellWidth`. The comment says this is a row count, so it has to divide by `cellHeight`. With non-square cells the current value is simply wrong. In `fitText`, a label that contains ". " after its first character keeps everything up to and including ". " fixed and pans only the rest, using `s.substring(j + 2 + k, maxChars + k)`. When j + 2 exceeds maxChars, the start index passes the end index whatever k is, and substring probably throws. When j + 2 equals maxChars, the fixed part fills the whole window and the label never pans.

I won't clamp indices. I'll use the fixed-prefix form only when j + 2 < maxChars and fall back to plain `s.substring(k, k + maxChars)` otherwise, so such labels pan whole. A test should set `ScrollSelector.elapsed` to 0 and check that a label like "abcdefghijkl. mnop" in a ten-cell window gives its first ten characters.